The SDK's analytics entry point is named `CategoryListener`, yet it does not listen to categories. It is the shared tracker that screens and handlers send events to. The name misleads readers and callers. Every call site should use a name that says what the object does, and event behaviour must stay exactly as it is.

Right now many UI classes, in both Kotlin and Java, import `analytics.CategoryListener` and call `CategoryListener.instance.logEvent(...)`. Examples are StampListFragment's analyticsEvent observer, HomeFragment's onResume, the WebTutorial actions, TutorialFragment and CampaignEventHandler. The only problem is the name. The object is a tracker for screen and tap events, and "CategoryListener" hides that. I am renaming the class to `AnalyticsTracker` in the `analytics` package and keeping the `instance` accessor and the `logEvent` signature unchanged. A typealias or a deprecated shim that keeps the old name alive is possible, but it would leave two names for one thing. I would rather have a clean rename.

Each call site needs only its import and its receiver changed. I am leaving alone the conditions around the calls, such as the null checks, the webView url guards, and the finishSdk callbacks. Any file I miss fails to compile, so the build itself checks completeness. I still need to grep the rest of the project, including tests and any reflection or config strings, for leftover `CategoryListener` references. Tests only need to confirm that events still reach the same sink.